The dispatcher that routes room, chat and message callbacks by selector no longer builds against the rest of the app. It imports packages that are not where it expects them. It overrides a callback method under the wrong name. It reaches fragment, dialog and view members through names that don't match those classes, and it passes a nullable string and a differently typed id where the callees expect something else. I want it to compile against the current APIs and keep its behaviour: same report dialog, same call-setup fields, same translation routing, same refresh when a list empties.

Right now CaseDispatcher is one class that implements several callback interfaces. A captured selector decides which branch runs. The reportRoom override builds a LiveReportEntity from the room info and the fragment's anchor. The call-setup branch copies screenshot settings from LiveRoomBasicInfo onto RoomPartyInfoFragment and call-switch fields onto the AV info. apply handles duplicate checks and translation requests. The list-removal branches trigger a refresh on the refresh layout when removal leaves the list empty. None of that logic is in question. What breaks the build is how the file names the things it talks to.

The mismatches fall into a few groups. Two imports point at packages that probably no longer hold those types. GroupDatabaseLock should resolve to chat.db.GroupMemberDbManager under an alias so existing references keep working, and ActionCallback lives in the callback package. That interface's method is onAction, not reportRoom, so the override has to carry that name or it overrides nothing.

Then there are member names on other classes. On the room fragment, connectingView now exposes hide rather than stop, and the screenshot flags are needScreenshot, loopScreenshot, fixTimes, isFix and endVideoScreenshot. The bottom fragment's view model is liveRoomVM. On the message list fragment, translateText replaces requestTranslation. On the activity it is convertSystemMessage. The refresh call is autoRefresh instead of h. In one of the three list fragments the binding is reached through _binding rather than binding. The dialog's close method is f, an unclear name that I use because it is what the dialog class offers, and its intent still needs confirming there.

I'm aligning the call sites with the existing APIs rather than adding forwarding methods with the old names to each fragment and dialog. Shims would scatter aliases across many classes and hide the real names. The import alias for GroupDatabaseLock is the one spot where an alias is cheaper, since it avoids touching every use in this file. The same pattern shows up in the neighbouring files being fixed alongside this one.

Some fixes touch types rather than names. isAutoAnswerFlag and isSecondEchelon are Kotlin properties, so the call parentheses go. realFromId is probably an Int while the setter takes a Long, so I widen it with toLong, which can't lose information. The translate helper wants a non-null String, so a null text now becomes an empty string. I need to check that the translate branch already handles empty text sensibly, because a null is now sent as "". apply's parameter becomes non-null Any to match the Function signature. RxJava doesn't emit nulls, so the duplicate check's note about a null list probably only matters for an empty list now. That is worth a look.

The file compiling is the first bar. Beyond that, a test should pin down several things. Selector 3 routes the incoming bean and tag to translateText, and selectors 2 and 4 pass the captured model with bean.msg. The report action still opens the report dialog. The call-setup branch copies each screenshot field to its new property unchanged and passes realFromId through as the same numeric value. Each list branch calls autoRefresh only when removal leaves the list empty. The second-echelon index rule also needs coverage: at index 4 or above it stores index + 1, and below that it stores the index itself.